In the chat search photo grid, an image message with no local file and an empty remote URL never shows an error image. The cell only ever shows the thumbnail or a stale picture, so a broken message looks like it is still loading. Such cells should fall back to the standard IM error image. Recycled cells must not carry over leftover state from earlier rows.

Right now, in the image branch of the adapter's convert code, when the local file is missing I always build a GlideUrl from item.getUrl() and load it, with thumbnailRequest as the thumbnail. The existing comment admits that this happens even when the URL is empty, leaving only the thumbnail to cover that case. I want the main request itself to resolve to something visible. So when TextUtils.isEmpty(item.getUrl()), I load the resource R.drawable.icon_im_error instead of the GlideUrl. Glide's load(Object) accepts either, and the cast to Object keeps the ternary's type consistent. I keep thumbnailRequest and dontAnimate as they are, and I update the comment to match. An error() builder is the other option, but Glide's behaviour when handed a GlideUrl built from an empty string would still need checking. Choosing the error drawable up front avoids relying on that.

Cells are recycled, so I also clear the ImageView's tag at the start of the image branch. Other code probably sets a tag on this view, and that still needs a look. A test should cover an image item with no local file and an empty URL, expecting the error drawable, and one with a non-empty URL, expecting the remote load to be unchanged.